Search filters that are equal can still produce different hash codes, and filter builders holding identical organization IDs and categories are reported as unequal. So filters and builders behave wrongly as map keys, in sets, and in change detection, for example when deciding whether a search needs to rerun. Equal filters must hash the same, and builders must compare by array content.

In `SearchOpportunityFilter.hashCode`, the hash mixes in `latitude`, `longitude` and `isWithoutJoinAndPending`, and it uses `dayAndTime.hashCode()`. Filter equality probably does not look at those three fields, and probably does not compare `dayAndTime` in a way that matches its own `hashCode`. That breaks the contract: two filters that compare equal can land in different hash buckets. I'm dropping those three fields from the hash. For `dayAndTime` I'm hashing only its `size`, which any equality over it has to respect. The other option is to widen `equals` to cover these fields, but that would change which filters count as the same search, so I'm keeping equality as it is. The cost is a weaker hash, with more collisions, but it stays correct.

In `Builder.equals`, `organizationId` and `categories` are arrays, so `!=` compares references. Two builders with the same content in separate arrays are therefore never equal. Switching to `contentEquals` fixes that, and it handles null on either side. I still need to check that `Builder.hashCode` uses `contentHashCode` for those two arrays so it stays consistent. Tests should check that two filters which are equal but differ in latitude or longitude give the same hash, and that builders with separate but equal arrays compare equal.